The asset media source provider opens an AssetDataSource just to read the asset's resolved URI and never closes it, so each media source it builds leaves an open asset stream behind. The source should be released once its URI is read. If opening fails, the source should be built from the caller's URI rather than whatever the unopened source reports.

Right now the provider builds a DataSpec from the caller's uri, opens an AssetDataSource on it, and prints any AssetDataSourceException. It then passes assetDataSource.getUri() to ProgressiveMediaSource.Factory. The opened source is never closed, so the asset stream leaks. When open throws, getUri() is read from a source that never opened and probably returns null, so the media source gets a null URI instead of the one the caller gave.

I'll keep a local assetUri that starts as the caller's uri. Inside the try, after open succeeds, I read getUri() into it and call close(). Because the overwrite and close happen only after a successful open, a failure leaves the caller's URI in place. Playback still reads through the DefaultDataSourceFactory, so closing this probe source costs nothing. One thing still needs a look: close() declares the same exception type, so the existing catch covers it. But if close fails after getUri, the resolved URI is kept and the stream may stay open.

A test should cover two things. A valid asset URI should produce a source whose URI matches the resolved asset and leave nothing open. A missing asset should fall back to the original uri rather than null.